The home tab grid layout decides column spans by comparing view types against bare numbers such as 10, 11, 7, 9 and 13. The adapter, the fetcher that assigns the types, and the other tab fragment all repeat these same literals. Nobody can tell what a number means, and the copies can drift apart. These view types should be named in one shared place, so that every consumer uses the same meaning.

In HomeTabFragment, the span size lookup gives 3 columns to types 10, 11, 7 and 9, gives 2 columns to type 13, and gives the full 6 to everything else. Those integers only mean something if you cross-reference what TempFetcher assigns and what HomeTabAdapter switches on. The fetcher and adapter are moving to HomeAdapterC constants: the two grid types, the small ad and the small jump ad, the vertical-little type, and so on. This fragment has to compare against the same names, or it becomes the one place that still hardcodes the values.

I will import HomeAdapterC and swap each literal for its constant. I will keep the existing if-chain instead of rewriting it as a when, as HomeTabOtherFragment does, so the edit stays a pure rename. The spans stay exactly as they are: 3, 2, and 6 as the default. The constants must keep the old numeric values, or the spans shift silently. A test should check that each of these types still maps to the same span.